The engineering order detail screen crashes when a worker's phone number is shorter than 11 characters. When the worker's data is missing, it shows the literal text "null" in the contact line. The contact line should render without crashing, and any missing name or phone part should appear as empty text.

Right now, in EngineeringOrderDetailContactBinding, the code only checks that workerPhone is non-null before it calls substring(0, 3) and substring(7, 11). Any phone with fewer than 11 characters throws during binding. Then workerContact is built by plain string concatenation. A null workerName, workerPhonePrefix or workerPhoneSuffix therefore shows up as "null" on screen. That happens when the item or phone is null, and will also happen for short phones once those are guarded.

I'll add a length check of at least 11 to the split condition, so short numbers leave both halves null. I'll then replace each nullable piece with an empty string when building the contact, so the output keeps the two spaces and "****" around whatever is present. I'll also update the comment to say that short phones now leave both halves null, which show as empty. A test should cover "12345678901" giving "123****8901", a short phone giving no crash and an empty prefix and suffix, and a null item producing "  ****" with no "null" text.